The analytics calls to CollectManager.trackEvent in the music tag screen, and in other editing and album screens, need to build against the tracking API's current parameter type. Every click and show event must still report the same page, type and name values.

Each handler builds a small map with page, type and name, then passes it straight to CollectManager.trackEvent as "click" or "show". In this fragment that covers the allButton click, the tag "show" events in reportTagsShown and the tag click. The map is probably declared through a broader type than the one trackEvent takes, which is probably HashMap. That would stop these call sites from compiling. I could retype every local as HashMap, or add a Map-accepting overload in CollectManager. A cast at each call site is the smallest change, and it leaves the local declarations and the tracking API alone. The same edit is needed in the other fragments and in AlbumStatisticsUtil.

The cast only holds if each map really is a HashMap when it is created, and I still need to confirm that everywhere. If a map is some other implementation, the cast fails at runtime. Inside a try block, the catch only logs it and the event is silently lost. The allButton call here shows no surrounding catch, so I want to check how it is wrapped. The raw cast will also raise unchecked warnings. A test should show that each event still arrives with the same type and key values, including one "show" per tag.